InstallActionLambda, like its sibling lambda classes, is still written against the old names for the two-argument function interface, its invoke method, the composer type and the unit value. These no longer line up with the types the rest of the install screens use. It should plug into those types again, so it compiles and is called, while rendering SecurePromptCard and ActionTypeList exactly as it does now.

Right now InstallActionLambda implements SuspendFunction2 and overrides invoke, casts composerArg to Composer, and returns Unit.INSTANCE. The sibling lambdas (MessageLambda, PreparedInstallLambda, BrowseAddonsLambda, PanelContentLambda, SurfaceLambda) move together onto p5.e_2 with entry point h, l0.p_2 as the composer and b5.k_2.a as the returned unit. This class has to match them, or callers that treat it as a p5.e_2 will never reach its body. The names are unclear, but they are the ones the surrounding code uses, so I follow them rather than adding an adapter that keeps the old names and forwards to the new ones. An adapter would only add a layer that every other lambda already does without.

Behaviour must stay the same. Mode 0 casts source and files to String and calls SecurePromptCard with changedFlags(1), passing flags as a plain argument. Any other mode casts them to ActionType and List and calls ActionTypeList with changedFlags(flags | 1). changedArg is still only unboxed, so a non-Integer still throws. A mismatch between mode and field types still fails at the cast when called. Other places that name InstallerScreens' composer parameter or SuspendFunction2 probably need the same update and still need a look. A test should call h with an l0.p_2 and an Integer in both modes and check that it returns b5.k_2.a and that the right composable gets the expected changed flags.